Menu entries and message lookups across the designer refer to their strings by bare numeric IDs such as 5120 or 5632. Nobody can tell which text a call shows without searching the string table, and mistyped numbers go unnoticed. Each lookup should name the string it means.

Right now the sort-mode action registers its menu entry by passing a raw integer to DesignerStrings.addMenuEntry. The switch on sortMode picks 5120 for CATEGORY, 5376 for DEFINING_TYPE and 5632 for ALPHABETIC, and any other order gets no entry. The same pattern recurs across many actions, dialogs and table models, for example 14080, 10240, 3840 and 2822. The numbers look like base offsets into a string table, but the code never says which text they select. I can't tell groups apart either, such as the 3072–3074 refresh messages.

I want named constants on DesignerStrings itself, such as groupByCategoryBase, groupByTypeBase and alphabeticalBase. Each constant should keep exactly the old value, so the text that resolves does not change. That keeps the addMenuEntry, getString and getFormattedString signatures as they are and spares every call site a change of type. An enum would be tidier, but it would ripple through every lookup.

Every caller has to move over in the same pass, and the 2822 fallback used twice in ErrorLogPanel should become one shared name. The comment in logFormattedError still cites 3072 and probably needs rewording. A test should assert that each new constant equals its former literal.